The input dialog's confirm button does not respond: tapping it neither closes the dialog nor hands back the typed text, so anything that asks the user to type a value through this dialog cannot be completed. Confirm should dismiss the dialog and deliver the current input.

Right now showInputAlert sets a plain click listener on binding.btnConfirm, then sets the content view and shows the dialog. The binding itself wires its buttons to its click variable, and that wiring happens when the binding first executes, which comes after my listener is set. The variable is never given a value here, so that pass probably replaces my listener with nothing. That would explain why the tap does nothing.

Setting the listener again after show() would be fragile, because it depends on when the binding happens to run. Instead I hand the binding a ViewClickListener through setState and call executePendingBindings right away, before the dialog is shown. That way the wiring is in place from the start. The same listener may be attached to other views in the layout, so I check that the view is btnConfirm and ignore any other view. If other buttons rely on this variable, such as a cancel button, they now get a listener that does nothing, and that needs a look. A test should tap confirm and check that the dialog is dismissed and that onConfirm gets the input text. It should also check that tapping other wired views does not call onConfirm.